The trips chart view still animates its curves through in-house animation and easing classes, while the rest of the trips screens are moving onto the MPAndroidChart library. So the view has its own timing and easing code, and callers must pass easing values of a type that only this view uses. I want the chart to run its grow-in animation on the library's animator and easing options. Callers such as the trip chart fragment should then pass the same easing values they already use for the radar chart.

Today SinoChart holds a chartAnimator of the project-local ChartAnimator type. Its animate method takes two ChartTween.ChartBound values and forwards them with the duration and delay. In onDraw, the curved branch multiplies the end y of each cubicTo segment, on both the area and stroke paths, by chartAnimator.getProgress(). The cubic control point stays unscaled, so the curve rises from the baseline. The straight-line branch scales only the area path. The stroke path there uses the raw p.getY(). I keep that behaviour exactly as it is.

The fix is to import the library's ChartAnimator and Easing and change the animate signature to take Easing.EasingOption. Every place that read getProgress() now reads getPhaseY(), because the curve grows only in y. I forward to animateXY. In the library that method probably takes an x duration, a y duration and then the two easings. That means the int now passed as "delay" would act as a second duration rather than a start delay. This needs a check against the library version before I rely on it. The fragment passes 1400 for both, so the visible effect may be small, but the parameter name can mislead. Rebuilding timing and easing locally would only keep the duplication that this change is meant to remove.

Other code has to follow. TripChartFragment must pass Easing.EasingOption.EaseInOutQuad. The chartAnimator field's construction, with its update listener that redraws the view, needs a look so it matches the library constructor. The ChartTween import goes away, but ChartPoint and ChartSeries stay. A test should check two ends of the animation. At phase 0 the animated y values collapse to the baseline. At phase 1 they match the scaled point heights. In the straight-line mode, the stroke path stays unscaled throughout.